The helper that reads an optional string field from a JSON object no longer builds against the current kotlinx.serialization JSON API, because it relies on the old literal type and its function-style accessors. It should compile again and keep its behaviour: return the string value for the key, or null when the key is absent or the value is not a string.

getStringFromJsonObject currently casts json?.get(key) to JsonLiteral, calls isString() and content() as functions, and nulls the result when the value is not a string. The newer kotlinx.serialization JSON API has no JsonLiteral; primitive values are JsonPrimitive, and isString and content are properties rather than functions. That is the only reason this breaks, so the fix is to cast to JsonPrimitive, import it alongside JsonObject, and switch to property access. I keep the existing structure of a safe cast plus an isString check instead of using something like contentOrNull, because contentOrNull returns text for numbers and booleans as well and would change what callers get.

The edge cases to keep are a null object, a missing key, a JSON null, a non-primitive value, and a number or boolean primitive, all of which must still yield null. Other uses of the old literal API elsewhere in the project probably need the same treatment and still need a look. A test should check that a quoted string comes back as its content and that each of those other cases returns null.